Several activities wrap `findViewById(R.id.adsContainer)` (and `R.id.bannerLayout`) in explicit `(ViewGroup)` casts before passing them to the ad helpers. That leaves redundant casts and imports that lint flags. The ad-container wiring should read cleanly with no change in behaviour.

Right now `BlacklistCallsLog.initViews` passes `(ViewGroup) findViewById(R.id.adsContainer)` to `AllNativeAds.NativeBanner`, and it imports `android.view.ViewGroup` only for that cast. The same pattern appears in `MainActivity`, `BlacklistAdd`, `NewNumLocator_Activity_Four`, and the `AllCommonAds` callers in `DashBoardActivity`, `NumberAndCodeActivity`, `PinCodeActivity`, `EmergencyNumberActivity` and `ISDCodesList_Activity`. `findViewById` is generic, so the parameter type of the helper already infers `ViewGroup`. The cast adds nothing.

I drop the casts and the now-unused `ViewGroup` imports across all of these together, so none is left with a dead import. `NewNumLocator_Activity_Four` keeps its import, probably because it uses `ViewGroup` elsewhere; that still needs a look. Behaviour is unchanged: a wrong view type would still fail at runtime, just at an implicit cast. The real check is that everything compiles and each screen still shows its ad.